The privacy-policy dialog screen talks to the API through a subscriber type whose name and callback names (`d`, `a`, `a_`) are unclear. That makes the accept/decline flow hard to read, and it is out of step with the rest of the app's request handling. The screen should use the standard RxJava subscriber API with named callbacks, and its behaviour should stay exactly the same.

Right now `DialogWebViewActivity` passes an anonymous `i_2` from the `d` package to `ApiClient.getPrivacyVersion`. It overrides three methods. `d()` does nothing. `a(Throwable)` shows the error message as a long toast and sets `versionId` to "0". `a_(Object)` casts the value to `CommonResponse<PrivacyVersion>` and hands it to `onVersionLoaded`. These are clearly completion, error and next callbacks under unclear names. The same pattern runs through `MainActivity`, `WelcomFragment` and `LoadingSubscriber`, which are all moving to `rx.Subscriber`, `rx.Observer` and `rx.Observable`. So this screen should move with them, not keep a one-off type. I import `rx.Subscriber` and rename the overrides to `onCompleted`, `onError` and `onNext`. The bodies stay as they are. I also add an explicit `(WebView)` cast on `findViewById(R.id.wbPrivacy)`, probably because the project builds against an API level where `findViewById` returns a plain `View`.

I keep the raw `Subscriber` and the unchecked cast inside `onNext` rather than adding generics. The other call sites use raw types too, and `ApiClient`'s signatures still need a look before tightening anything. Whether `ApiClient` now takes `rx.Subscriber` everywhere also needs checking, or this will not compile. A test should pin down two things. A failed request toasts the message and leaves `versionId` as "0". A successful response reaches `onVersionLoaded` unchanged.